When the delete-account confirmation, disable-all-protection and no-internet-connection dialogs restart during recomposition, the restart path passes arguments in an order the composables do not declare. The changed flags, defaults mask and composer come first, and the dialog's own inputs come after. The restart should pass the visibility flag and both actions first, then the composer, the changed flags and the defaults mask. That way a restart behaves exactly like the first call. The visibility parameter should also be called `visible` everywhere, previews included.

DialogHostLambda switches on an index and, on restart, re-invokes StripeConfirmAccountDeletion, DisableAllProtectionDialog or NoInternetConnectionDialog. Each call passes updateChangedFlags(changed | 1), defaults, the composer, primaryAction, secondaryAction and visible, in that order. A composable takes its declared parameters first, then the Composer, then the changed int, then the defaults int. The current order does not fit that layout, so a restart either fails to compile against the composables or hands the wrong values to the wrong slots.

I am fixing the call sites, not the composables' signatures. The Compose layout is fixed, and every normal caller already relies on it. The new order is visible, primaryAction, secondaryAction, composer, the forced changed flags and then defaults. The `changed | 1` through updateChangedFlags and the untouched defaults mask must stay exactly as they are, because the comments say both are needed for a faithful restart. The same fix goes into DeleteAccountDialogLambda, where AccountDeletionDialog also takes `enabled`, right after `visible`. The preview now passes `visible = true` in place of `isShow`. Any other caller that still names `isShow` needs a look. A test should trigger a recomposition restart of each dialog with visible true and check three things: the dialog stays shown, both actions still fire, and enabled still takes effect for the account-deletion dialog.